Across the codebase, several files import classes under local aliases, so the same thing goes by different names in different places. For example, common.util.AppPrefs is imported as PrefsUtil in the alarm ring screen and as LocalStore elsewhere, and BaseQuickAdapter is imported as BaseRecyclerAdapter. A reader has to chase the import line to learn what a name means. Each type should be referred to by its real name everywhere. Behaviour must not change.

In AlarmRingActivity, AppPrefs is imported as PrefsUtil. The alias is used in three places: twice to read "alarm_style", which picks the scroll layout and then the background, and once to read "alarm_earphone", which decides whether sound is forced to the speaker when a wired headset is plugged in. Nothing else in the project seems to be called PrefsUtil, so the alias only hides the real class name. Other files already import common.util.AppPrefs directly, and that mismatch is why this is confusing. I'll drop the alias and write AppPrefs at those three call sites. The key strings and the comparisons against 0 and 1 stay exactly the same. I'm not wrapping the prefs in a helper, because the aim is consistent naming, not new structure.

The same cleanup applies in the other files: LocalStore becomes AppPrefs, BaseRecyclerAdapter becomes BaseQuickAdapter, RuntimeTypeFactory becomes RuntimeTypeAdapterFactory, and CustomEditText becomes CursorEndEditText. While I'm in those files, I'll also rename the unclear rjStr locals to json. Once every alias and its uses are replaced, the main risk is compilation, so a clean build is the real check. A quick manual run of the ring screen with each alarm_style value, and with a headset plugged in and alarm_earphone set to 1, should confirm the behaviour is unchanged.